In the payment config parsing, the object pulled from the response's "ret" field is held in a variable called paramsJson. It actually wraps the version and the products map, not params. Rename it so the code reads accurately. Parsing behaviour must not change.

In PaymentConfigManager, when the response code is 0, the "ret" object is stored in paramsJson. The code checks that it is non-null and has "version", stores that version under VERSONTAG, and then reads "products" from it. The name suggests request parameters, which misleads anyone tracing how the version and products are extracted. I'll rename the variable to retObject so it matches the key it comes from. This fits the rename-only cleanups going on in related managers, such as tempMap becoming networkMap.

This is purely a local rename across the declaration, the null and "version" check, the put call, and the "products" lookup. I'm not changing the existing behaviour described in the comments: the version is still stored before the channel check, and callback code 0 still leaves any loaded map unchanged. No other references should exist outside this block. A test only needs to confirm that version storage and products parsing come out identical for the same response.